Tidy up a few readability problems in PopyCanvas that make the code harder to follow than it needs to be, without changing any behaviour. The word-wrap loop uses a counter called `param` that is really a character index into the source text. The high-score loading and saving code uses an awkward `enum_` variable name. There are also needless temporaries, a negated comparison in the frame-timing loop, and a clumsy way of turning a number into a string. The game must behave exactly as it does today: same wrapping, same score handling, same timing, same stored records.

The text wrapper in PopyCanvas walks `source` one character at a time. It builds `buffer`, records the last break candidate in `saved` and `lastBreak`, and sometimes rewinds the loop counter. When the line is full and a break exists, it sets the counter back to `saved`. When the line is full and has no break, it decrements the counter so the dropped character starts the next line. That counter is called `param`, a name that suggests a method argument rather than a position in the string. The comments next to it repeat that name ("param goes back to saved", "param is stepped back one"). That makes the rewind logic, the trickiest part of the method, harder to read.

I rename `param` to `index` everywhere in that loop, including the two comments. I considered pulling the wrapper into its own method with clearer structure. But its mix of `break`, rewinds and shared state with `wrappedLines` and `lineIndex` makes that risky for a change meant to be behaviour-neutral. A rename leaves every comparison intact: `index >= source.length() - 1`, the `line >= this.wrapWidth` checks, and the `lastBreak > 0` / `lastBreak <= 0` split.

The remaining spots are small. In the state-11 branch, the score is compared against `highScores[scoreSlots - 1]` through a boolean temporary called `condition`. I inline it as `score >= ...`, which keeps the `>=` so a tie still qualifies, as the comment says. In name entry, `int saved = score` only feeds the next assignment, so I write `score` into the array directly. In the frame loop, `!(elapsed < this.frameDelay)` becomes `elapsed >= this.frameDelay`. That is the same for ints, so over-budget frames still just yield. `drawNumber` builds a string via StringBuffer with an empty prefix, and `String.valueOf(n)` gives the identical decimal text. The anchor stays 17.

In `loadHighScores` and `saveHighScores`, the `RecordEnumeration` is named `enum_`. The trailing underscore is presumably there to dodge the keyword, and the name says nothing. I call it `records` in both places. The enumerator arguments stay as they are: null filter, `this` as comparator, no live tracking. The countdown from `scoreSlots - 1` is unchanged too.

Edge cases to keep in mind: the local `saved` in name entry goes away, but the wrapper's `saved` is a different variable in a different scope, so nothing collides. The new `index` name must not shadow anything else in the wrap method. It still needs a quick look that no field or outer local called `index` exists there, since that would either fail to compile or silently change which variable is meant. In `drawNumber`, negative numbers format the same through `String.valueOf` as through StringBuffer append. Nothing outside this file depends on these locals, and no other file needs changes.

A test should pin down that wrapping output is unchanged. Useful inputs are a long text with spaces, one with no break characters at all (the char-drop-and-rewind path), one using '~' line ends, and text ending exactly at a break. It should also check that a score equal to the lowest high score still enters name entry and is stored in the last slot. Saved records should read back in the same order, and `drawNumber` should render 0 and negative values identically.